When the filter menu reloads its list, the highlighted filter does not reliably match the current selection. The selection seems to land on the list being replaced, so users see the wrong filter marked, or none. After every refresh, the selected filter should be marked correctly.

Right now the refresh loop sets `selected` on each item, treating a selection position of -1 as index 0. It then builds a `FilterItemCallBack` from `data` and calls `updateSelectIndex(getSelectPosition())`. Only after that does it assign the new `FilterMenuAdapter`, already created from `data`, to `mFilterAdapter` and bind it to `rvFilter`. So the selection update runs against `mFilterAdapter` while it still holds the old adapter, and the new adapter never receives it. Both the diff callback and the new adapter also hold the same `data` reference. That probably makes the diff compare a list the adapter already shares, instead of a separate snapshot.

I will build the diff callback and the new adapter from their own copies of `tmps`, the list the loop just marked. I will move `updateSelectIndex` to after `bindToRecyclerView`, so it acts on the adapter that is actually attached. Simply dropping the early call would lose the selection. The -1 fallback in the loop still needs checking against `updateSelectIndex`. A test should refresh the menu with a set position, and with -1, and check that the bound adapter marks the expected row.